The name-value map that holds connection settings, script settings and call inputs goes by the unclear name `smb`. That name tells a reader nothing about what it holds or that its names match in any case. Give this type a clear, descriptive name everywhere it is used, so the code and tests are readable, with no change in behaviour.

In this class, `tgb` keeps an element's attributes in an `smb`. `parse` fills a caller's `smb` with a script's settings and builds a fresh `smb` for each tag's attributes. The same type holds the settings of the `nfc` connection, the props and conditions that `wfc` passes around, the result props behind `dib.getResultProps`, and the fields of `vfc` and `ufc`. It has to match names in any case, because callers ask for "UserId" through `get` or "HasParentsUserId" through `props.is`. A short unclear name hides that contract. I am adding `CaseInsensitiveMap` as a `TreeMap<String, String>` built on `String.CASE_INSENSITIVE_ORDER`, with an `is` method that compares against "true" in any case. This keeps every call site that uses `get`, `put`, `putAll`, `entrySet` and `is` working unchanged.

The work is a type swap in every signature, field and constructor: here, in `nfc`, `wfc`, `dib`, `vfc`, `ufc` and the `SchemaCatalogTest`. Other users of `smb` probably exist and need a look. Whether `smb` itself can go also needs a check. The existing catalog test still pins the behaviour: `props.get("title")` and `props.get("POST")` after `tgb.parse`. A small case-insensitivity check on lookup would also be worth having.